The "20 questions" MCQ test handler hardcodes its question count as the literal 20. It should take that count from the project's shared database constants, so that the number of questions per test is defined in one place and cannot drift out of sync.

Right now handleNormalMcqQue20 forwards to handleNormalMcqQue and passes a bare 20 as the question count. Elsewhere the database layer probably already relies on a question-count constant, MCQDbConstants.QUE_NUM. If that constant and this literal ever disagree, a test can request a different number of questions than the database side expects. I'll pass MCQDbConstants.QUE_NUM instead of the literal and add the import for MCQDbConstants. I'm not going to add a new local constant in this class, because that would only be a second source of truth.

I still need to check that QUE_NUM is an int and actually equals 20. If it isn't 20, the method name and the Javadoc saying "Fixed question count of 20" become misleading and should be updated too. A test should confirm that handleNormalMcqQue receives exactly QUE_NUM as the count.